The registration confirmation dialog no longer fits the shared code it depends on. The dialog base class, the application component, the argument key constants and the string helper have all been reworked, and this fragment still uses their old forms, so it does not build. The fragment also sends its dismissal signal through an unclear `i0` call with its arguments in an odd order. The dialog should work exactly as it does now: the same label and value text, and the same "REGISTRATION_REDIRECTION_DIALOG" result with an empty bundle on every dismissal. It should do this through the current APIs.

Today the fragment overrides `getBindingInflater()` and returns `LabelValueBinding::inflate`. It reads `translationTool` from `ApplicationComponentHolder.getComponent()`. On dismiss it calls `parentFragmentManager.i0(Bundle.EMPTY, "REGISTRATION_REDIRECTION_DIALOG")`. It reads its parameter under `ArgumentKeys.PARAMETER_KEY`, and inside `withResumed` it writes through `binding`. Each of these points at a shape the shared code probably no longer has. The base class now expects a `bindingInflater` property. The holder exposes a `component` with `getTranslationTool()`, the way other screens such as the logout activity now read `ApplicationComponentHolder.component`. The key is now `ArgumentKeys.PARAMETER`. `appendIfMissing` now lives in the `coroutines` package.

For the inflater I'll supply a small dedicated inflater class as the property's getter, not a function reference, so the property type matches the base declaration. For the translation tool I'll call `getTranslationTool()` and then run the result through `Preconditions.checkNotNullFromComponent`. A null from the component then fails right there and does not surface later. The dismissal becomes `setFragmentResult("REGISTRATION_REDIRECTION_DIALOG", Bundle.EMPTY)`, the readable form with the key first. It still runs after `super.onDismiss`, so the order and the empty bundle stay as they are.

Inside `withResumed` I'll switch to `requireBinding()`, which I expect the base class to offer. If the view were gone it fails loudly and does not write into a stale binding. `lifecycleScope` already cancels the coroutine when the view is destroyed, so this only guards the window around that. The `!!` on the arguments stays, so a missing argument or parameter still throws NullPointerException. The package moves for `RegistrationConfirmationInflater` and `appendIfMissing` need a check that those classes really exist where I import them.

A test should show a single dismissal posting exactly one result under that key with an empty bundle. It should also show that the text for the prefix and the name lands in `valueText` and `labelText` once the view is resumed, and that a missing parameter still throws.